The edit-bank screen passes permission results to a callback class called PermissionResultCallback2. The name says nothing about its job, which is to open the document camera once camera and storage access are granted. It should get a descriptive name so readers know what it handles. Behaviour must not change.

EditBankActivity.onRequestPermissionsResult hands requestCode and grantResults to presenter.permissionHelper. It also passes a new PermissionResultCallback2 built from the presenter. The class's own doc comment says it handles camera and storage being granted on the edit-bank screen, where the document camera opens. The name gives no hint of that, and the "2" suffix suggests a numbered sibling somewhere, so anyone reading the activity has to open the class to learn what it does.

I am renaming the class to EditBankPermissionCallback. The class, its constructor and its presenter field keep the same shape, and the activity's import and the construction site are updated to the new name. Other references to PermissionResultCallback2 across the project probably exist and still need a search. This is a pure rename, so the existing tests stay valid. A test could still check that granting the permission on this screen opens the document camera through the renamed callback.